Two client events leave stale state on screen. When the window mode changes, the open top-level interface keeps the layout it had at the old canvas size instead of fitting the new one. At logout, earlier chat lines stay in the chat box. After a window-mode change the open interface should be laid out again at the current canvas size. After logout the chat should be empty and redraw that way.

Today this class only forwards game messages into the chat through ChatLineComparator.sendChatMessage and runs a quad-versus-rectangle test. Nothing here re-lays-out the interface or clears the chat. The relayout helper only acts when ChatIndex.current.pendingState (read times -1661773967) is not -1, which means a top-level group is open. It calls SceneRenderer3.layoutGroup with that group, the canvas width and height from ItemRegistry and ViewportInfo, ChatIndex.current and client.scriptQueues. I use layoutGroup and not the frame walk, Renderer.draw or redrawWidgets, because a size change only needs a layout pass, not input handling or event dispatch.

Clearing has to reach all three chat stores. Those are the by-key map EntryCache.entriesByKey, the entries cleared through ComponentRegistry.removeAll, and the arrival-order list reset through EntryCache.sentinel. It then bumps the counter in client.eventBuffer the same way a new line does, so the chat box notices and redraws empty. I still need to wire the callers, probably MovementHelper.resetClientState for the relayout and the logout path for clearing. A test should check two things: after logout all stores are empty and the counter has moved, and relayout does nothing when no group is open.